The rotating images in MixPopup's loading animation loop forever because each animator's repeat count is set to the bare literal -1. A comment next to the code has to explain that -1 means "loop forever". Readers should be able to see the intent at the call site, and the code should not depend on a reader knowing what the magic number means. Runtime behaviour must stay exactly the same: four images, each spinning one full turn every 1500 ms, looping without end at constant speed.

In MixPopup, four ObjectAnimators rotate binding.imageViewLeft, imageViewRight, imageViewRightBottom and imageViewLeftBottom around custom pivots. Each one takes the shared rotateDuration of 1500L and gets a LinearInterpolator. Each also sets repeatCount = -1. That literal is the only hint that the animations never stop, which is why the comment above them spends a sentence saying "A repeatCount of -1 loops forever". The number is right, but it is a magic value, and it is duplicated four times.

The framework already names this value: ValueAnimator.INFINITE, which equals -1. ObjectAnimator inherits it, so ObjectAnimator.INFINITE resolves to the same constant. I'll use that form because the surrounding code already builds everything through ObjectAnimator. I considered adding a local val for the repeat count, the way rotateDuration is factored out. I decided against it: the framework name is clearer than any private alias, and it needs no definition. Because the value is identical, nothing changes at runtime. The pivots, durations, interpolators and start/stop logic stay as they are.

With the constant in place, the comment no longer needs to explain -1. I'll trim it to say that one full turn takes 1500 ms and loops forever, and keep the note that linear timing keeps the speed constant across loops, since that part still describes real intent. This needs no new imports, because ObjectAnimator is already in use in the file. There is little to test beyond what exists. At most, a check that each animator reports repeatCount equal to ValueAnimator.INFINITE would pin the looping behaviour. Any other places in the project that set -1 on animators could get the same treatment, but that needs a separate look.